The subject-info screen that reads weight from the scale on /dev/ttyS7 has several robustness problems. If the serial port fails to open, the user gets no feedback and the weight field simply never fills. A short or truncated frame from the scale can crash the screen instead of being ignored. The background thread that displays incoming frames keeps running after the screen is closed. Its frame queue is also shared between threads without protection. The screen should report open failures clearly and ignore malformed frames. It should stop its display work when it is destroyed.

Right now `OpenComPort` opens the port on a background thread. It catches `SecurityException`, `IOException` and `InvalidParameterException` with empty handlers. When the open fails, the delayed first request on `handler_tizhong` is never scheduled and nothing tells the user why. I want each failure to show a short Toast saying what went wrong: no read/write permission, an unknown error, or bad parameters. Because the catch blocks run on the opening thread, the Toast has to be posted through `runOnUiThread`. Nothing else about the open path needs to change; success still sends the first request after 1 s.

`DispRecData` splits the trimmed frame on spaces and reads `strs[4]` and `strs[5]` without checking the length. A frame with fewer than six tokens throws an index exception. That happens both for a normal frame and for the "00 67" case, where the reading is taken from `lastStr` instead. In the "00 67" case the previous frame may be empty or short, for example on the very first frame. The simplest correct behaviour is to return early in either branch when there are fewer than six tokens, so nothing is displayed. I'll say so in the method's doc comment. The calibration screen has the same parsing, but it still reports completion on a short previous frame. On this screen there is nothing extra to show, so a plain return is enough.

The `DispQueueThread` keeps its frames in a `LinkedList`. The serial receive side probably adds to it from its own thread while the display thread polls it, and `LinkedList` is not meant for that. `ConcurrentLinkedQueue` fits, because it implements the same `Queue` interface. The existing offer/poll calls should work unchanged; only the field type and the import change. I'll do the same in the other serial screens so they all behave alike.

On shutdown, `onDestroy` closes the port but leaves the display thread alive. I'll interrupt `DispQueue` after `CloseComPort`. There is a subtlety: if the interrupt arrives while the thread is in `Thread.sleep(100)`, the sleep throws and clears the interrupt flag. The catch block then only prints the stack trace, so the flag is lost. I'll call `interrupt()` again in that catch to restore the flag. The loop condition probably checks `isInterrupted()`, which still needs a look to confirm it ends the loop. The `break` after the catch stays as it is.

Tests should cover several cases. A frame with fewer than six tokens must neither throw nor change the weight field, in both the normal branch and the "00 67" branch. A normal six-or-more-token frame still gives the same decimal reading as before, such as 0x025A giving "60.2". Each open failure type shows its matching message, and no request is sent afterwards. After `onDestroy`, the display thread terminates even when it is interrupted mid-sleep.